In the color-word challenge, a practice answer can be lost. If the activity is paused while the "Correct!"/"Wrong" feedback is showing, the answer is never recorded and the trial does not move on. The answer should be saved on resume, and this needs a regression test.

The test helper ChallengePlayer starts an activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It throws away the controller, so a test has no way to drive the lifecycle after start. To reproduce the bug I need to pause and resume the running activity. So I'll keep the ActivityController in a static field next to current and add pauseAndResume(), which pauses, idles 100 ms, resumes, and idles again. Idling between the steps lets posted work and animations settle, the same way start() already idles after setup.

The fragment side is the real fix. There, the answer gets stored in result and onResume saves it when the buttons are already disabled. The new test pins the behavior down. It answers RED in red ink during practice, checks that the positive feedback is shown, and then calls pauseAndResume(). After that it expects exactly one trial result: practice, answer 1. It also expects the next word, BLUE, to be showing.